On the friend dynamics feed, tapping the like button only flips the icon and label on screen; nothing is sent to the server, so the like is lost on refresh. Likes on videos should toggle on the server, and likes on introductions should be recorded.

Right now the footer's click listener takes the recommend's comment, returns if it is null, inverts `comment.isLike`, and calls `holder.praiseTextStatus(data)` to redraw the label and icon. That is purely local state, so the server never learns about the like. I want the same click to also call the view model. The holder is the natural place for that because it already has `viewModel` in scope and knows how to tell a video item from an introduction item.

The two kinds behave differently. If `comment.video?.videoUrl` is non-empty, I call `praiseVideo` with the video id, the recommend's `userId`, and 1 or 0 depending on the already-flipped `isLike`. That way both liking and unliking reach the server. Introductions can only be liked, so `praiseIntroduce` runs only when `isLike` is now true. Tapping an already-liked introduction just changes the UI locally, and that mismatch probably needs a look. A null comment still does nothing, and I pass null callbacks. A test should check which view model call fires for each branch and what flag value it gets.